When a touch is forwarded to a view through the touch-delegate helper, the synthesized event gets a y coordinate that is too large whenever the view sits below its parent's top edge. The view should receive a y at its own vertical middle, so hits register correctly.

The delegate builds a new MotionEvent and hands it to view.onTouchEvent. It converts x into the view's local space by subtracting viewRect.left. For y, though, it adds viewRect.top to viewRect.height() / 2f. That yields the view's vertical centre in the parent's coordinates, not in the view's own. onTouchEvent reads coordinates relative to the view. Any view with a nonzero top therefore gets a y past its centre, and sometimes past its height. The view may then treat the press as outside itself and skip the click.

The fix is to drop the top offset and use just height / 2f, the local centre, to match how x is handled. The ACTION_CANCEL event sent when the touch misses needs the same correction so both paths agree. A test should pin down that a view with a nonzero top gets y equal to half its height and x equal to event.x minus left.